GraphSensorSelectorList has two entry points, one for GraphEditDialog and one for GraphSensorSelectorFragment. They repeat the same delete-button wiring and refresh logic, and differ only in which owner callback runs after checked items are removed. That duplication should go so the two paths cannot drift apart, with behaviour unchanged.

Today both `init` and `setup` assign `items` and `deleteButton` the same way. Each attaches a click listener that walks the list backwards, removing every item whose `checked` flag is set, and each then calls `refresh()`. The only difference is the notification after removal: `owner.save()` for the dialog and `owner.refreshSettings()` for the fragment. Any fix to the removal loop or the refresh order has to be made twice today.

I'll move the shared body into one private `setup` overload that takes a `Runnable`. The public methods then pass `owner::save` or `owner::refreshSettings`. Keeping both public signatures means callers in other files need no change. A private overload with a different third parameter type does not clash with the public ones. Order must stay the same: remove, then notify, then `refresh()`. A test should check that deleting checked items removes exactly those items and calls the right owner method once in each mode.